The plugin's parameter holder reads and saves its settings (video id, path, voice, log URL, mode, plugin owner) through its own preference helper. It announces mode and voice changes through a separate notification hub. The rest of the plugin, including the current-video settings holder, uses the shared common preference store and the engine's observer registry. As a result, a mode or voice change made through the parameter holder may not reach screens that listen on the registry, and its saved values may not match what the rest of the plugin reads. Make both holders share one store and one notification path. Keep the keys, defaults and event names as they are.

Today `PluginParams` loads its six fields in `loadParams` through `PrefsHelper` and saves each one in its setter. The keys are `key_params_video_id`, `key_params_path`, `key_params_has_voice`, `key_params_log_url`, `key_params_mode` and `key_params_plugin_owner`. `setMode` and `setHasVoice` then publish `event_mode_changed` and `event_voice_changed` through `ObserverHub`. `CurrentVideoBean` writes the same `key_params_mode` and `key_params_has_voice` keys through `PreferenceUtil.putInt2`/`putBoolean2`. It is also moving its notifications from `EventCenter` onto `ObserverRegistry`, and `VideoControlActivity` now imports `ObserverRegistry`. So there are two holders writing the same keys, probably into different backing stores, and announcing the same event names on different hubs. An observer registered on the registry never hears a change made through `PluginParams`. A value saved by one holder may not be what the other reads back.

The fix is to route `PluginParams` through the same two pieces `CurrentVideoBean` uses. Reads become `PreferenceUtil.getString2`/`getBoolean2`/`getInt2`, writes become the matching `put*2` calls, and notifications go through `ObserverRegistry.getInstance().notifyObservers`. The code offers another route: keep `PrefsHelper` and `ObserverHub` and bridge them to the shared store. That would leave two paths that can drift apart again, so I won't do it. I keep every key string, every default (`""`, `false`, `201`, `"plugin_owner_unknown"`) and both event names unchanged. Listeners already subscribe by those names, and any data already saved under those keys through the common store stays readable.

Edge cases. The setters compare with `this.videoId.equalsIgnoreCase(...)`, and the same for path and log URL. That only works if `loadParams` never leaves those fields null. The `""` defaults passed to `getString2` must keep guaranteeing that, which is worth a check in `PreferenceUtil`. I also need to check that `getString2` returns the supplied default, not null, when the key is absent. Existing users whose values sit only in the old helper's storage may fall back to defaults once. I accept that, because `WallpaperMessageHandlingActivity` now pushes video id, path, voice, mode and owner into `CurrentVideoBean` from each incoming intent anyway. Only `setLogUrl` still goes through `PluginParams` there. Any remaining callers of `PrefsHelper` or `ObserverHub` elsewhere still need a look.

A test should set mode on `PluginParams` to a value its switch accepts, such as 202. It should then assert that `PreferenceUtil.getInt2("key_params_mode", 201)` returns it and that an observer registered on `ObserverRegistry` receives `event_mode_changed`. A second test should do the same for voice with `key_params_has_voice` and `event_voice_changed`. A third should check that a fresh `PluginParams` loads values previously written through `PreferenceUtil`.